DataFormatter exposes several overlapping helpers that do the same thing under different names: toHexString, formatBytes, formatData and bytesToHex for byte arrays, formatList and listToString for lists. Callers pick inconsistently. Logging should settle on one hex-dump name and one text-rendering name everywhere, so the formatter stays small and predictable.

In the OTA upgrader, two log calls use the old names. The DFU version reply check rejects any reply whose length is not 2, and it logs the raw bytes through DataFormatter.toHexString before disconnecting. The regular OTA path logs the decoded list through DataFormatter.formatList. Other handlers do the same job with formatBytes, formatData, bytesToHex and listToString. I am collapsing all of these into toHex for byte arrays and toText for lists and collections. Keeping the old names as aliases would just preserve the drift.

In this file I only switch those two calls to toHex and toText, and I leave the conditions and the log text as they are. I still need to check that toHex prints the same hex format the old helpers did, and that toText handles a list of maps, since it also formats the UUID string list elsewhere. In the same sweep, the scale handler's toBfaType call is replaced with ICConstant.ICBFAType.valueOf. A test should check that toHex and toText produce the expected output for a sample byte array and a sample list of maps.